When a user changes one of their reviews, the profile's review list cannot refresh just that card. The only option is reloading the whole page. The list needs to fetch one review by id and show it exactly as the other list cards show theirs, including for anonymous users.

ReviewsContext currently only holds the shared dependencies that ReviewMapFunction and ReviewStatusFunction read: accountModel, reviewRepository, reviewMapping and dictionariesRepository. Nothing fetches a single review for the list. Reloading the user's reviews page would work, but it refetches every review and can shift paging just to update one card. I'd rather fetch that one review with getReviewInfo and send it through the same mapping the cards use.

The user flow from accountModel supplies the token. An empty token means no authorization header, so I pass null. Otherwise the header is "Bearer " plus the token. The call goes through RxErrorTransformer with the repository's errorTransformer, so failures look like other review errors. The response is zipped with the dictionaries through MappingFunctions.REGIONS_FUNCTION and then mapped with ReviewMapFunction(this, 1). That mode probably matches the list-card form, and I should confirm it. A test should pin down the null versus Bearer header and check that the resulting entity matches the card that the page load produces for the same review.